Parameter names across the app are inconsistent: constructor parameters are being renamed (for example to profileDao), and the Koin module's named arguments must follow them. In TechReportViewModel, the subscribe callbacks should name their lambda parameter explicitly so the code reads uniformly.

TechReportViewModel has two subscribe callbacks that use the implicit `it`. One is in getPreTrip and sets techReportLiveData.value. The other is in editOdometer, logs the result with Timber and then reloads the report. They work, but they don't match the naming pass going through the codebase. That pass renames constructor parameters (loginDao to profileDao, chatApi to messageApi, and others) and updates the Koin module's named arguments to match. This class's own constructor parameter, techInspectionApi, already matches its binding, so the module entry for it stays as it is.

Here I only spell out the lambda parameter as `it ->` in both subscribe calls. That changes nothing at runtime: the value is still assigned on the same callback, and the log line is unchanged. I'm keeping the name `it` rather than picking a new one, so the bodies don't need edits. Some linters flag a redundant explicit `it`, so I should check the lint configuration. Since behaviour is unchanged, the existing tests should still pass without any new assertions.